The photo-block binding inflater for offline places still implements the project's own BindingInflater interface through an inflate method. The other binding inflaters implement Kotlin's standard three-argument function type and take the call through invoke. This one needs to match, so callers can treat every inflater the same way.

Right now OfflinePlacePhotoBlockEpoxyModelBindingInflater extends FunctionReferenceImpl and implements BindingInflater<LayoutInflater, ViewGroup, Boolean, ItemOfflinePlacePhotosBlockBinding>, overriding inflate. The sibling inflaters, such as the offline-place menu item one, already implement Function3<LayoutInflater, ViewGroup, Boolean, Any?> and override invoke. This class stands out, and code that expects a plain three-argument function can't take it. I'll drop the BindingInflater import, import kotlin.jvm.functions.Function3, change the supertype, and rename inflate to invoke. The parameter list and the body stay as they are.

I'm setting the declared type argument to Any?, the same as the menu-item inflater. That way the declared shape matches the siblings, and the override can probably still narrow its return type to the concrete binding. I still need to check two things: any call site that calls .inflate(...) on this class, and whether anything else references BindingInflater. A test should call INSTANCE through the Function3 type and get an ItemOfflinePlacePhotosBlockBinding back. It should also confirm the view is added to the parent only when attachToParent is true.